The appliance status UI calls shared design components with parameter names and arguments that no longer match those components' signatures. Examples are an explicit trailing null passed to BadgeColor, the old isIndefinite and bgColor names, and an old set of progress-bar parameter names. Call sites should be brought in line with the current component APIs so the module compiles and reads consistently.

In this file, CapabilityLabelView builds a BadgeColor from the status color's badge text and background colors, plus an explicit third argument of null. ProgressIndicator passes isIndefinite to SmallApplianceStatusCircle, and in both the Percentage and Timed branches it passes bgColor for the subtle surface background. Those names probably no longer exist on the components. SmallApplianceStatusCircle now takes showBorder, the progress circle takes backgroundColor, and BadgeColor probably defaults or drops its third parameter. I'll update the named arguments. I won't add overloads or deprecated aliases to the components, because the other call sites are moving to the new names too.

The boolean mapping stays the same: Static gets false and Indefinite gets true, only under the new name. Other callers need matching fixes. The large status circle's CircularProgressbar moves to progressColor, trackColor and progress, and its tone becomes non-null. I still need to check that nothing else in this file passes a nullable tone. A compile of the module plus existing preview or screenshot tests should confirm that rendering is unchanged.